Drink reminders can end up in the wrong calendar. When the device already has another calendar, such as a personal Google account, the reminder events can be written into that calendar rather than into the app's own reminder calendar. That clutters the user's real calendar and may sync the reminders to their account. Reminders should always go into the calendar the app creates for itself, and any other calendar on the device should be left alone.

Today `queryCalendarId` in `CalendarHelper` queries `CalendarContract.Calendars.CONTENT_URI` with no selection, so it sees every calendar on the device. Whichever calendar the cursor yields becomes the target, probably the first row. If a personal calendar exists before the app's own one, reminders are filed there. I want the query restricted to the account `createCalendar` sets up: account name "account@calendar.example" with account type "com.android.drink.remind". Matching on that account pair ties the lookup to what the app itself inserts. When nothing matches, the existing path should probably create the app's calendar as it does on a bare device. I still need to check that `deleteEventByDescription` only touches the app's events.

The test in `DrinkFragmentTest` has to reproduce the bad setup. After WRITE_CALENDAR is granted, and before any reminder is added, I insert a calendar with account "me@example.com" of type "com.google" and keep its id from the returned uri's last path segment. After the two reminders are added, there should be exactly two calendars: the personal one plus the app's own. That shows the app created its calendar instead of reusing the personal one. No event's CALENDAR_ID should equal the personal id. The existing description, deletion and DTEND assertions stay as they are, so they still check the behaviour once the calendar is chosen correctly.